The past lucky-draw history screen requests 20 records per page, a number written directly into that screen. Its page size should follow the app's shared paging setting, so every paged list asks the server for the same number of records and the size can be tuned in one place.

Today PastLuckDrawActivity keeps `page` starting at 1 and a local `pageSize` set to the literal 20, which it probably sends with each request while loading more. Because that number lives only in this class, changing the app's paging size means hunting it down here, and this screen can quietly drift from the others. I'll initialise `pageSize` from `Config.PAGE_SIZE` and import `com.pritania.config.Config`. I keep the field itself instead of putting the constant inline at each use, so the rest of the activity stays as it is.

I still need to confirm that `Config.PAGE_SIZE` is an int and check its actual value. If it isn't 20, this screen's request size changes. The load-more logic probably decides there is no more data by comparing the returned count with `pageSize`, so that check should be reviewed against the new value. A test should confirm that requests carry `Config.PAGE_SIZE` and that paging stops correctly when fewer records come back.